CircleActivity compares Build.VERSION.SDK_INT against bare numbers (23 and 21) and passes a bare 1 to the confirmation dialog's style setter. A reader cannot tell what these numbers mean without looking them up. The version checks and the dialog style choice should be stated through their named platform and library constants, with runtime behaviour left exactly as it is.

The activity has two API-level branches. One picks getColor(id, theme) for the header background when SDK_INT is at least 23. The other picks getDrawable(id, theme) for the pressed-state background of a LinearLayout when SDK_INT is at least 21. The confirmation dialog also calls style(1). The nearby comments explain the version splits, but the literals themselves carry no meaning, and the 1 passed to style has no explanation at all. I plan to replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal those integers, so the >= comparisons and the chosen branches stay identical.

For the dialog I plan to use NormalDialog.STYLE_TWO. I still need to check that this constant really equals 1 in the dialog library. Otherwise the dialog's look changes quietly. I am not suppressing the deprecation warnings or dropping the pre-M and pre-Lollipop fallbacks, because that would be a separate behavioural decision. No other files need to change. There is no new logic to test, but a quick check on devices on both sides of API 21 and API 23 should confirm that the header colour, the pressed drawable and the dialog style still appear as before.